The view binding classes, HomeFragmentBinding among them, implement an unclear interface `j3.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so the rest of the app and libraries can treat them as ordinary view bindings.

Today HomeFragmentBinding implements `a_2` from the `j3` package, and its `b()` override returns the `root` LsConstraintView. The names say nothing about intent. Code that expects a real view binding, such as base fragments or adapters typed against `ViewBinding`, probably cannot accept these classes. The binding still looks up its children with `ViewBindings` from androidx.viewbinding, so that library is already available. The clean fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the same return value.

This is not a change to one file. Many binding classes share the same pattern: TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, NativeFullAdBinding and others. All of them move together so that nothing still depends on `a_2`. I still need to search for callers of `.b()` on any binding and for references to `j3.a_2`, and update them. A compile of the whole module would confirm nothing is missed. A small check that `getRoot()` returns the inflated root view is enough.